On the edit-profile screen, a network failure while loading the profile or while saving the edited name and email crashes the app or leaves the loading spinner running forever. When the device is offline or the connection drops, the screen should hide the loader and stay usable. A failed save should also tell the user what went wrong.

EditProfileFragment loads the profile inside a coroutine launched on Dispatchers.IO, calling getRestApis().customerProfile(data). It saves by calling getRestApis().profileUpdate(params). Both calls only handle the case where a response arrives: the code then switches to Main, clears the loader with setScreenLoader(0) and checks isSuccessful. If the transport itself fails, the suspend call throws an IOException. Nothing catches it, so setScreenLoader(0) never runs, and the exception escapes a bare CoroutineScope that probably has no handler, which can take the process down.

I'll wrap each call in try/catch for IOException, used as an expression so the happy path below stays as it is. In the catch I switch to Main, clear the loader and return@launch. For the save, I also show activity?.toast(e.message), because the user pressed a button and expects feedback. A failed initial load just leaves the fields empty. I catch IOException only, not Exception, so that parsing bugs and CancellationException still propagate. Tests should pin down three things: with a failing network the loader is hidden and nothing crashes on either path, and a toast appears only on save.